Our composable and callback lambdas return the unit value through an unclearly named holder, `F3.t_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return value hard to read and out of step with regular Kotlin interop. Every lambda should return the standard unit instance consistently.

Right now `ComposableCall` dispatches on its kind. One branch calls `AllsvenskanUiKt.ScrollableGameList` and the other calls `LineupContent.playerRow`. Both return `t_2.a` through an import of `F3.t_2`. The same pattern runs through many other lambda classes built on `S3.i_2` (implementing `R3.a_2`, `R3.c_2` or `R3.e`): each ends with `return F3.t_2.a`. Callers treat that value as "no result", which is exactly what `kotlin.Unit.INSTANCE` means. So I'll swap every such return for `Unit.INSTANCE`. In this file I'll also replace the import of `F3.t_2` with `kotlin.Unit`.

I'm only changing the return values, not the call arguments or branch logic. The other call sites in the project need the same treatment so the holder stops being referenced. Whether `F3.t_2` can then be deleted still needs a look for any remaining users. A test should check that invoking each branch of `ComposableCall` returns `Unit.INSTANCE`, and that any caller comparing the result by identity still works.